The SQL rules test builds its column metadata from bare JDBC type numbers such as 12, 4, 16 and 93. A reader has to remember which SQL type each number stands for. The column definitions should name their SQL types directly so the test is easy to read and check.

The COLUMNS array in SqlRulesTest passes raw integers to the ColumnInfo constructor: 12 for Name, 4 for N, 16 for Ok and 93 for At. These are the java.sql.Types codes for VARCHAR, INTEGER, BOOLEAN and TIMESTAMP. The same magic numbers also appear in ScriptDefinition.sqlType, ScriptRunner.toValue, DummyTable, RestUrlBuilder and SqlDriverTest. I want to replace all of them with the named Types constants in one sweep, so the code and the tests use the same vocabulary. This test just follows along. I am not defining local constants, because java.sql.Types already exists and matches exactly what these numbers mean.

This is a rename only. Each constant has the same value as the literal it replaces, so behaviour stays the same, and the existing row data and assertions should pass unchanged. The only other edit in this file is the java.sql.Types import. No new test is needed. A clean compile and an unchanged green run of the existing suite are the check.